The ring connection's HRV and blood-pressure slots now expect a dedicated callback type instead of a plain Kotlin function. The heart-rate view model must keep counting samples for the "heartRate" and "bloodPressure" measurements, and the project must still build.

In the setup branch keyed on `type`, the view model assigns plain lambdas to `ringConnection`. For "heartRate", `hrvSlot` gets a lambda that ignores its argument and increments `sampleCount`. For "bloodPressure", `bloodPressureSlot` gets a lambda that does the same. The other callbacks keep plain function types: `sleepTask`, `stressTask` and `readingSlot` update `_statusText`. Since the two slot properties now take the wrapper type, these plain-lambda assignments probably no longer type-check.

The smallest fix is to wrap each existing lambda body in the new callback type at its call site, keeping the body as it is. Two other routes are possible: change the slots back, or add an overload that accepts a function type. I'd rather not, because the wrapper is probably there so the connection can treat view-model callbacks differently. I still need to check which other callers assign these two slots, and confirm that `sleepTask`, `stressTask` and `readingSlot` did not also change type. A test should check that each callback invocation for "heartRate" and for "bloodPressure" increases `sampleCount` by exactly one.